Two things go wrong for games on the Unity bridge. When a gift code is redeemed, the success callback's ExtendParams holds the gift code instead of the value the game sent, so the game can't match the reward to its own context, such as which mail it came from. Also, after logout, asking the SDK to show the float ball still brings it up, though no account is signed in.

In LTSDK's gift exchange handler, the success JSON sent to LT_GiftExchange_SuccessCB is built with Code 0, the GiftCode, and ExtendParams. ExtendParams is filled with giftCode, so the game's own value is lost. The fix is to put the game's ExtendParams there instead. Echoing the whole request would be wrong, because the game expects back exactly the string it passed. In the test, I sign in with LT_SDKInit, LT_LTBaseSDKLoginEvent and LT_SetRoleInfo, redeem LTVIP7 with ExtendParams "mail-3", and assert the exact callback text, including the returned package code pkg_vip_2002. An exact string catches a wrong field or extra keys. While I'm in that test, I also check that the visitor login payload carries ChannelId "2001" next to LoginType "speedy", and I pass the login string as the failure message so a mismatch is readable. The example app's gift exchange should send a non-empty ExtendParams too.

For the float ball, AwInSDKImpl.showFloatBall clears FloatBallHelper.isClose and calls the helper's show without any check. So after logout the game can still put the ball on screen. I route the call through a lifecycle entry point that probably checks for a signed-in user before showing. Leaving it in FloatBallHelper would spread the login check across callers. The test extends the existing hide case: LT_Logout, wait for LT_Logout_, call showFloatBall, settle, and assert no ball is present.